Before building each layout node, our composables touch `AppDefaults2.defaults`, but the node constructor they then use is `NodeSetter.constructor`. That dependency reads as misleading coupling. Each site should instead touch the companion of the class it actually uses, so node creation depends only on `NodeSetter`.

In `RoomAdminLambda` there are two node-building branches: an outer box with an inner column, and an empty-modifier node. Each one calls `AppDefaults2.defaults.getClass()` right before reading `NodeSetter.constructor`. The `getClass()` call does nothing with its result. It is probably a null check or a forced class load, and it reaches the wrong holder. The constructor belongs to `NodeSetter`, so the touch should be `NodeSetter.companion.getClass()`. That keeps the same pattern while aiming it at the class whose field is read next. I could delete the touch outright, but keeping it keeps any class-loading or null-check behaviour intact.

The rest of each branch stays as it is. The startReusableNode/endNode pairing, the materialized modifier and the locals are not touched. The same swap is needed everywhere the pattern appears, including `PointerInputComposable`, `SaveButtonContent`, `PrizeBoxContent`, `FocusNavigator`, `GiftRoomComposables` and others. I also need to confirm that `NodeSetter` really has a non-null `companion` field. A test should compose these screens and check that their node trees still build on the first insert and on recomposition.